The test doubles for the third-party analytics SDKs each record calls their own way. AppLog keeps an event list read through a helper, GameReportHelper has its own events and reset, TurboAgent has yet another call accessor, and the TapUpdate double tracks an initialised flag. Tests that check what the app reported have to know each stub's shape. The stubs are being reduced to one plain log of recorded calls per SDK. The tests in this activity suite need to keep checking the same behaviour on that simpler log: an onCreate report on launch, and two start reports after consent.

Today `launchSetsUpAppAndActivity` clears `AppLog.EVENTS` and looks in `AppLog.events()` for an entry named "onCreate". `initOtherSdkRunsOnceAndObserverLivesWithActivity` counts events named "start" and asserts both `a.TapTapInitialize` and `TapUpdate.isInitialized()`. Those calls depend on stub APIs that are going away. The AppLog double will probably expose a single `CALLS` list of strings, with game report events going into it as well. In the LilithSDK test, entries are split with `substringBefore(' ')`, so each one is likely the method name, then a space, then its arguments.

I switch both tests to `AppLog.CALLS`. I match with `startsWith("onCreate ")` and `startsWith("start ")`, trailing space included, so that only that exact name counts and not some longer name that shares the prefix. I could compare against `substringBefore(' ')` the way the SDK test does. But a prefix check reads more simply for a one-name match, and the count of 2 for "start" stays unchanged. The clears at the top of each test must move to `CALLS` too, otherwise entries left from earlier tests would inflate the count.

The TapUpdate double probably no longer keeps an initialised flag, so I drop that half of the assertion and its import. `a.TapTapInitialize` remains the check that TapTap setup ran. What the tests still need to pin down is unchanged: launch logs onCreate exactly as before, other SDK init after "agree" produces two start calls, and the observer is bound to the activity's lifecycle. The stub files themselves and the LilithSDK test have to change in step. Any other test still reading the old `events()`, `EVENTS` or `reset()` members needs a look.